After a document scan succeeds, the session only records that a scan step happened and keeps none of the scanned data. The chip-reading flow later needs to check that the chip belongs to the same document as the scan. It needs the scanned document number, date of birth and expiry date for that comparison, so the scan result has to stay on the session.

Today, once the age check passes, the scan route appends "scan" to `backend.session(request.token).steps` and returns JSON with `front` as `fields.first`. `back` is `fields.second` when there is a back image or `pdf` is set, and an empty map otherwise. Nothing is written into the session's data, so the chip-reading routes have no scanned values to compare against.

I'll fetch the session once, then add the step as before. I'll also store the merged front and back fields under a key owned by `ReadRoutes` (`SCANNED`), so the reader and writer agree on one name. I'll pull the back-field condition into a local variable. That way the stored map and the response use the same rule, and back data that isn't returned is never persisted.

Edge cases to keep in mind:
- Front and back keys can overlap. With map `+`, the back side wins.
- `session.data` has to be mutable.
- `ReadRoutes.SCANNED` still needs to be defined, and the chip routes still need to read it.

A test should scan and check the stored map in three cases: front only, with a back image, and with `pdf`.